Opening a brewing stand or a horse's inventory should show the proper screen bound to the right container menu, but today these two screens do not work correctly. On the brewing screen, the bubble animation should also track the stand's brew time. Players need both screens to open and to reflect the container's state, the same way the other container screens already do.

The player's displayBrewingStand and displayHorseInventory entry points need to produce screens whose menu is the right kind. For the brewing stand that is a FontLayout, and it must be the same object as player.openContainer, so that slot clicks reach the server-side container. For the horse it is a HorseInventoryMenu built from the horse and its inventory. The brewing screen's drawBackground should read the brew-time field from the container through getField and choose a bubble frame from it. By the formula I mean to pin down, the step is (brewTime / 2) % 7, and each step maps to a pixel height. Other pieces probably need touching as well: the screen classes, the menu constructors, and the mapping from step to height, which I still need to check against the texture layout.

For the test, a stub Container whose getField always returns 200 gives step 2 and a 20-pixel strip. Once the background is drawn, I read the last quad in the tessellator buffer and assert that its top y equals top + 14 + 29 − 20. For the horse case, a chested Biped with a 17-slot inventory checks that the menu type is wired correctly.